The pipeline node layout helper compares node orientation against bare integers, 1 and 2, wherever it picks connector directions, flips a node's orientation, or decides whether to turn a direction. Nobody reading it can tell which number means vertical and which means horizontal without looking it up elsewhere. This invites mistakes when the layout code is edited. I want these checks to read in terms of the named vertical and horizontal orientations that pipeline nodes already define, with behaviour left exactly as it is. This matches the cleanup going on in the edit part and the rotate command.

Right now the helper uses literals everywhere. When it computes sourceDirection and targetDirection for both the source-side and target-side checks, a node whose orientation equals 1 keeps the connector's direction as-is, and any other value goes through turnDirection. The orientation-flipping branch returns 1 when the current value is 2 and returns 2 for anything else. The direction helper turns dir only when orientation equals 2. The numbers carry meaning, but the code never says what it is. The nearby comments mention "orientation 2" as if that explained itself.

I'll use the named orientation constants on CartridgePipelineNode: ORIENTATION_VERTICAL for 1 and ORIENTATION_HORIZONTAL for 2. I'm assuming the constants hold exactly those values, and I should confirm that, because the mapping from PipelineNodeEditPart (horizontal becomes figure orientation 0) depends on it. Swapping literals for constants keeps each comparison the same. I'm not adding a helper such as isHorizontal, and I'm not moving to an enum, because the model stores orientation as an int and other classes compare it directly. Matching how the rotate command and edit part are being changed keeps the code consistent. The asymmetric fall-through stays as it is. Unexpected values are treated as non-vertical in the direction selection. The flip turns them into horizontal. The turn helper leaves them unturned. None of that changes. The file still needs to import or otherwise resolve CartridgePipelineNode, so I need to check whether that is already in place.

Since behaviour doesn't change, the tests should pin down the existing mapping. A vertical node keeps its connector direction and a horizontal node gets it turned. Flipping horizontal gives vertical, and flipping vertical or an odd value such as 0 or 3 gives horizontal. The turn helper turns only for horizontal. These tests would also fail if the constants don't have the values I'm assuming.